When the local file header is rewritten after a stream entry has been added, the method sometimes opens its own output stream to do the rewrite. If anything goes wrong partway through, such as an I/O error or the "Unable to skip … bytes to update LFH" failure, that stream is never closed. The file handle leaks, and on some platforms the archive stays locked until the process exits. The stream this method opens should be released on every exit, including failures. Successful updates should behave exactly as they do now.

Right now the method picks an output stream. Either it reuses the caller's `raf`, with `closeFlag` false, or, probably in the branch just above, it opens a separate one and sets `closeFlag` to true. It remembers the current file pointer and seeks to `offsetLocalHeader + 14`, where the crc sits. It writes the crc and then the size fields. If `uncompressedSize` is at least 4294967295, it writes 0xFFFFFFFF twice, skips `fileNameLength + 8` bytes and writes the two 64-bit sizes into the zip64 extra field, uncompressed first. Otherwise it writes the compressed and then the uncompressed size as 32-bit values. At the end it either closes the stream it opened and returns, or seeks the shared stream back to the remembered pointer.

The problem is that the close sits only at the bottom of the normal path. Several calls before it can throw: `getFilePointer`, `seek`, the writes, `writeLongLittleEndian`, and the explicit `ZipTaskException` when `skipBytes` returns fewer bytes than asked. When any of them throws and `closeFlag` is true, the stream that was opened here is abandoned. Nothing else holds a reference to it, so the caller cannot clean up either.

The fix is to put the whole rewrite in a try block and close in a finally guarded by `closeFlag`. Moving the close into the finally removes the need for the early return. The seek back to `currentFilePointer` moves inside the try, guarded by `!closeFlag`, so it still runs only for the shared stream. I am not adding a catch here. The exceptions should reach the caller unchanged, and `ZipTaskException` and the I/O errors already carry what is needed. I also considered try-with-resources, but it does not fit, because the same variable sometimes holds a stream the caller owns and must not close. The conditional close in a finally expresses that directly. I also keep the write order and offsets as they are; the header layout logic is not the concern.

`currentFilePointer` is now declared inside the try. That is fine because its only use, the restoring seek, is inside the try too. Since `closeFlag` is set before the try and never reassigned inside it, the finally sees the same decision the opening code made. One edge case remains: if `close()` itself throws in the finally after an earlier exception, the close failure replaces the original one. That is ordinary finally behaviour, and I accept it here rather than adding suppression bookkeeping.

No other file needs to change. The method's signature and the exceptions it declares stay the same, and callers see the same results on success. It is still worth checking the code that opens the separate stream. If it can throw after opening but before the try begins, that window is not covered by this change.

A test should pin down the failure path. Construct a case where the method opens its own stream and `skipBytes` comes up short, for instance a zip64-sized entry whose header claims a file name longer than what remains in the file. Assert that `ZipTaskException` with the "Unable to skip" message propagates and that the underlying file is closed afterwards. Deleting or reopening the file exclusively is one way to check that, or the stream can be wrapped to observe the close. The success paths also need coverage. For both the 32-bit and the zip64 layouts, the bytes at `offsetLocalHeader + 14` must hold the crc and sizes in the expected order. When the shared stream is used, it must end up at the same file pointer it started from.